The chat screen test helper has no way to leave the conversation the way a user would. Tests that need to check behaviour after the user backs out, such as cleanup when the screen goes away, cannot do so. Tests should be able to close the conversation and have the screen fully torn down, as on a device.

ChatScreen wraps the activity and fragment for Robolectric tests. It can reach the message list and type and send text, but it cannot leave the conversation. Calling activity.onBackPressed() alone only makes the activity finish. Under Robolectric, nothing then moves it through pause, stop and destroy, so any teardown hooked to those callbacks never runs in tests. I want a close() helper that presses back and then drives the lifecycle to the end.

I could use Robolectric's ActivityController, but ChatScreen holds the activity rather than a controller, so it is simplest to get the Instrumentation from RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, mirroring Android. I assume the activity is resumed when close() is called. Calling close() twice would probably misbehave. A test should check that after close() the activity is finishing and destroyed, and that the code meant to run on teardown actually ran.